The Firebase messaging service builds its coroutine scope for token uploads from in-house helpers (AdTracker, IoDispatcher, TaskScope). The codebase is moving to standard kotlinx.coroutines scopes and dispatchers, so this service should use them too. It should keep running onNewToken uploads on the IO dispatcher.

Right now coroutineScope is a TaskScope made by AdTracker.createScope(IoDispatcher.io), and the KDoc says onNewToken token uploads are launched in it on IoDispatcher.io. The same wrappers are being dropped elsewhere. LiTVPlayer, ProgramRepository, VodFlowCollector and VideoAd are moving to MainScope, CoroutineScope(Dispatchers.IO) and the launcher.CoroutineLauncher package. This service should follow so that one set of coroutine types is used throughout. I will declare the field as a plain CoroutineScope built with CoroutineScope(Dispatchers.IO). That keeps uploads off the main thread, as before. I will not use MainScope here, because network work on Main would be wrong.

The CoroutineLauncher import moves from app.launch to launcher, and the unused AdTracker, IoDispatcher and TaskScope imports go. The KDoc still says IoDispatcher.io and probably needs a touch-up. I still need to check that any other code reading coroutineScope accepts a CoroutineScope. A test should confirm that onNewToken still triggers the token send from a background thread.